When a Facebook share starts from inside a fragment, the share dialog is built on the fragment's host activity instead of on the fragment. It should belong to the fragment that opened it, so anything that comes back from it is scoped to that screen. This applies to every fragment-based Facebook share path.

Today, whenever `fragment` is non-null, `FacebookShareClickListener` builds `ShareDialog(fragment.requireActivity())`. It does this on both the katana branch and the `com.facebook.lite` branch. The comment explains why: the SDK in use takes support-library fragments only, so the dialog is tied to the host activity. The cost is that the dialog's host is the activity, not the fragment. Anything the SDK sends back, such as a result or a callback registered against that host, probably lands on the activity rather than on the screen that started the share. I want the fragment's own constructor, `ShareDialog(fragment)`, and I keep `ShareDialog(activity)` when there is no fragment. This assumes the fragment type here is one the SDK accepts, which is worth confirming against the SDK and fragment library versions. The comment about 5.x then no longer describes the code and needs revisiting.

The same swap has to land everywhere the workaround was copied. That means `FacebookShareFallbackClickListener`, both branches in `ShareHelper`, and `TorreRiaFragment`, which should pass `this@TorreRiaFragment`. The fragment must still be attached when the click fires. A test should check that a share started from a fragment builds the dialog on that fragment, and that the activity-only path is unchanged.